Several classes import the shared multi-type list adapter, app.adapter.ItemAdapter, under import aliases. In JunkCleanupContainer and WifiConnectingDialog the alias is the unreadable oo00Oo0, and elsewhere it is the misleading ViewOwner. Anyone reading these files cannot tell which type is meant without checking the import. All of these places should refer to the adapter by its real name so the code is readable and searchable.

JunkCleanupContainer imports ItemAdapter as oo00Oo0. It uses that alias in five places: the lateinit types of headerAdapter and itemsAdapter, the adapter parameter of setupRecyclerView, and the two constructor calls in the init path before the register calls. The alias adds nothing, and its meaning is unclear from the name. I am not renaming the class itself, which would ripple into every caller. I will just drop the alias and use ItemAdapter directly. This is purely a source-level rename. Imports are file-scoped, so the types, construction and registration behaviour stay identical. headerAdapter remains a public lateinit var, so callers outside this file see the same declared type.

Other files use the same aliasing pattern and need the same treatment for consistency. WifiConnectingDialog has oo00Oo0 in its lazy adapter. LoadMoreScrollListener calls it ViewOwner, which is worse because it suggests a different concept. In each file I have to catch every use of the alias, because any I miss will stop compiling once the import changes. That also makes a leftover easy to find. I should also check that no file already imports another type named ItemAdapter that would clash. No behavioural test applies. A clean build, plus a search for the old alias names, is enough to pin this down.